On the grade details screen, the scrollable panel can be built before the match info response arrives. When that happens the panel keeps a null shelf id and never picks up the real one. The panel should always end up with the current match's shelf id, whichever response comes first.

Right now showMatchList stores match.getShedId() in shedId and calls fillMatchInfo. Separately, the method that builds the panel creates a ScrollablePanelAdapter and passes it whatever shedId holds at that moment, then hands it to mMMMGGradeDetailsScrollablePanel. The existing comment already admits that the value is null if the match response has not arrived yet. Nothing updates the adapter later, so the order of the two responses decides whether the panel ever gets the id.

I want the fix to work whichever response arrives first. I'll keep the adapter in a field once it is built. When showMatchList receives a match, it pushes the new shedId into the adapter if one exists. If the panel is built later, it still reads shedId as before. Rebuilding the whole panel from showMatchList would be heavier and would need the header and cell data again. I still need to check whether setShelfId alone refreshes what the panel displays, or whether it only takes effect on a later bind. A test should deliver the panel data before the match list and confirm the adapter ends up with the match's shelf id.